In the report recorder screen, the storage permission results are assigned to the wrong local names. The permission array lists READ_EXTERNAL_STORAGE first and WRITE_EXTERNAL_STORAGE second, but the value named `write` holds the read check and the value named `read` holds the write check. This happens in three places: the initial permission check, the play branch and the record branch. The names should match the permissions they hold, so the checks read correctly and later edits to one condition don't quietly test the wrong permission.

In SZReportRecorderActivity, three places build the same `permissionList`: READ_EXTERNAL_STORAGE at index 0, WRITE_EXTERNAL_STORAGE at index 1, RECORD_AUDIO at index 2. Each place then calls `ActivityCompat.checkSelfPermission` by index. Index 0 goes into a local called `write` and index 1 into `read`, so each name holds the other permission's result. The first site even carries a comment saying the checks below read the array by index, which shows the order is meant to be the contract. The following `if` starts by comparing `PackageManager.PERMISSION_GRANTED == write`, and the rest of that condition probably also covers `read` and `audio`. If all three are required together, behavior is the same today because the swap cancels out. The danger is the misleading names: anyone who later acts on `write` alone, for example for a rationale prompt or a version-specific skip, would actually be testing READ.

The smallest fix is to swap the names at all three sites so that `read` takes index 0 and `write` takes index 1. I'm not reordering the array instead, because the array is probably also passed to the permission request and its order may be relied on in the result callback. Changing only the names keeps every index contract as it is. A shared helper would remove the triplication, but that is a larger refactor than this fix needs. I'll apply the same edit at all three sites so none is left inconsistent.

I should still check the rest of each condition and any `onRequestPermissionsResult` handling for index-based reads that assume the old naming. A test should confirm that with only READ granted, `read` is granted and `write` is denied. It should also confirm that recording and playback proceed only when all three permissions are granted.